The generated factory that builds `UpdateDeliveryMode` in `app.home.factories` no longer matches the class it builds. `UpdateDeliveryMode` now takes the cards module's updater type, `app.cards4.DeliveryMethodUpdater`. It no longer takes `CardsDeliveryMethodUpdater`. The factory still imports and asks for the old type, so the module fails to compile and the home screen's delivery-mode update cannot be wired. The factory's providers, its `create` method and `newInstance` should use the cards updater type the class now expects. The other updater dependency must stay distinct from it, and the argument order must stay the same.

Right now `HomeDataFactory` imports `app.cards4.CardsDeliveryMethodUpdater`. It uses that import in three places: the `cardsDeliveryMethodUpdaterProvider` field, the constructor together with the static `create`, and `newInstance`. It also depends on a repository provider and on a second, unqualified `DeliveryMethodUpdater`. On the Kotlin side, `UpdateDeliveryMode` now imports `app.cards4.DeliveryMethodUpdater` as its cards-side dependency. It brings in `delivery.DeliveryMethodUpdater` under the alias `SaveDeliveryMethodUseCase`. That means the type the factory names for the cards slot is no longer what the class expects, and the factory breaks.

The obvious move would be to import `app.cards4.DeliveryMethodUpdater` in place of the old name. That clashes with the `DeliveryMethodUpdater` the factory already uses unqualified for its third dependency. Java has no import aliasing the way Kotlin does. So I drop the `CardsDeliveryMethodUpdater` import and spell the cards type fully qualified as `app.cards4.DeliveryMethodUpdater` wherever it appears. The existing unqualified name keeps resolving exactly as it does now. Renaming parameters isn't worth it, and neither is wrapping one type. `cardsDeliveryMethodUpdaterProvider` and `cardsDeliveryMethodUpdater` still describe the role correctly, and the javadoc stays accurate.

The main risk is the two same-named types getting swapped. Both are called `DeliveryMethodUpdater`, so a mistake in qualification would still read plausibly. I need to check that only the second slot carries the cards4 type in the field, the constructor, `create` and `newInstance`. The third slot must keep the unqualified one. I should also confirm which package that unqualified import resolves to, and that it matches what `UpdateDeliveryMode` now takes as its save dependency. I haven't re-checked that, since the Kotlin side changed its import there as well. The argument order stays repository, cards updater, general updater, as the existing comment in `newInstance` says, and it should still line up with the Kotlin constructor.

Other places that referenced `CardsDeliveryMethodUpdater` probably need the same treatment. That includes any module that provides it, and any other generated factory or test double. I'd search the project for the old name. A test should build the factory from three stub providers and call `get()`. It should then check that the resulting `UpdateDeliveryMode` received the cards4 updater in the cards position and the other updater in the third position. The test should also check that `newInstance` and `create` produce equivalent wiring, so a future mix-up between the two `DeliveryMethodUpdater` types gets caught.